Two spots in the navigation menu handling use local variable names that say nothing about what they hold. In the branch that opens the shelf-audit app, the callback address and its encoded form are called `str` and `encode`. In the norm-compliance report loop, the shared menu list is read into `arrayList`. Anyone reading or reviewing these branches has to work out what each variable means. Please give these locals names that describe their contents. The URL that gets built, the reports that get started, and all other behaviour must stay exactly as they are.

In the external-app branch, the code closes the task drawer if `taskDrawerLayout` is open. It then builds a callback string from a fixed prefix and `CustomerRepository.customerId`, encodes it with `Uri.encode`, and adds it as the final `callback_url` parameter of the long URL passed to `openExternalApp`. The string is stored in `str` and the encoded copy in `encode`. The name `encode` is poor because it reads like a method, and the call `Uri.encode(...)` sits right beside it. The comment above already talks about "the callback", so `callbackUrl` and `encodedCallbackUrl` fit both the comment and the parameter name. That makes the final concatenation readable without tracing back.

In the report branch, each pass of the loop compares `menuItem.getAlphabeticShortcut()` with the `shortcut` of the entry at `index` in `BaseNavigationActivity.menuEntries`. On a match it starts `NormComplianceReport` with the entry's description and code as extras. The local copy is called `arrayList`, which only names its type. I'll call it `menuEntries`, matching the static field it comes from, so the three `get(index)` reads say what they are indexing. I'm keeping it a local instead of reading the field inline three times. That keeps the change purely a rename and keeps the lines the same shape.

This is a rename only, so I won't touch anything else in these branches. The loop bound stays `drawerIconIds.length` while it indexes `menuEntries`. Every matching entry still starts its own report. The URL parameters keep their order and encoding. None of these names leave their blocks. `menuEntries` as a local shadows nothing in this scope, because the field is always qualified through `BaseNavigationActivity`. Still, I should check that no other local or field named `callbackUrl`, `encodedCallbackUrl` or `menuEntries` is declared in the enclosing method. Java would reject a clashing local, and the compiler would catch that.

Nothing outside this file should need to change, since the renamed variables are all method-local.

A test should pin down that behaviour is unchanged. For a given customer id, code, name, hierarchy and settings, the string passed to `openExternalApp` should match, byte for byte, what the code produces today. That includes the callback being encoded exactly once. For the report loop, a menu item whose shortcut matches one or more entries should still start one `NormComplianceReport` per match, with the same `intent_norm_desc` and `intent_norm_code` extras.